The order detail screen's code is hard to read because several of its local variables and fields have cryptic or inconsistent names. There is a field that looks like a typo for the date label, a one-letter fragment transaction, a one-letter string in the discount description helper, and an array of order ids named with a leading capital like a type. Rename these to clear, conventional camelCase names so the class is easier to maintain and review. This is purely a readability cleanup. Nothing the user sees, and no behaviour, should change.

The activity holds a TextView for the order date under the name daTextView. It is assigned from R.id.date in initView and filled with order.getOrder_time() in showOrderInfo. The name reads like a half-finished rename and sits oddly next to its siblings statusView, numView, expressView and totalView. I'll call it dateView to match that pattern. Since it is a private field, every use should be inside this class: the declaration, the findViewById assignment and the setText call. I still want a project-wide search to confirm nothing else refers to it, for example through reflection or a view-binding helper.

Some locals need the same treatment. In the method that picks the delivery panel, the FragmentTransaction is named t. Between its creation and the replace(...).commitAllowingStateLoss() call sits a branch on delivery_id, so the one-letter name is easy to lose track of. It becomes transaction. In getDiscountDesc the result string is named s. I'll rename it desc, which also matches what the method returns. The receipt action builds String[] Order_uids. The capital letter and underscore break Java naming conventions and mix in the style of the model getters. It becomes orderUids, and the argument passed to MKOrderCenter.receiptOrder changes with it.

I'm deliberately keeping the scope narrow. The model accessors such as getOrder_sn, getOrder_uid and getDiscount_code, and the local delivery_id, carry the same underscore style. But those accessors probably mirror server field names and belong to other classes, and renaming them would spread into unrelated files. This change stays within local and private names of this one activity, so no other file needs editing. I also leave the logic alone. The switch on the discount code keeps its current behaviour, including the null-code case described in the method's comment. The fragment choice and the replace-then-commit flow are untouched too.

Because nothing observable changes, a new test would mostly restate the existing behaviour. The useful check is that the class still compiles and that the existing order-detail behaviour still holds. The date label should show the order time. Discount code "1" should map to "余额", "2" to "积分", and anything else to the discount's own description. The receipt request should send the single order uid. If there is already a test for getDiscountDesc, which is package-visible, it should pass unchanged.